Several Compose screens pick their text by passing bare integer IDs to `stringResource`. This affects the connection hint and settings button, the loading screen, and the server card chips for latency, load and "selected". It also affects the payment subtitle and the referral counters. These numbers belong to one particular resource build. Adding or removing any string can shift them, and then the UI shows the wrong text or crashes. Nobody reading the code can tell which string is meant. Every one of these should refer to its string resource by name, and the UI should show exactly the same text as today.

Right now `VpnComposables` calls `StringResources_androidKt.stringResource` with integer literals such as 2131624235 and 2131624228. One of those is picked by the `connected` flag for the connection hint. The settings button, the loading heading and the loading description use the same pattern. So do the server card pieces: the latency chip and its fallback when `latencyMs` is null, the "selected" chip shown only when `selected` is true, and the load chip and its fallback when `getLoadPercent()` is null. Two of these are format strings. Latency gets `latencyMs.intValue()` as its argument and load gets `loadPercent.intValue()`. The rest take no arguments.

The problem is that these integers are not stable. The build tools hand out string IDs again each time the resource set changes. Any new or deleted string elsewhere in the app can move them. The literal then points at a different string, or at nothing. In that case the screen shows unrelated text or throws a resource-not-found error at runtime. The compiler never notices. The literals also hide what text each call shows, so a reviewer cannot tell whether the connected and disconnected branches are the right way round.

The fix is to import the app's `R` class (`ru.fennevo.vpn.R`) and use `R.string` fields. That keeps the existing `stringResource(int, …)` overloads, so the format arguments and the composer parameters stay as they are. I am not adding a table of private int constants in this class. That would only give the fragile numbers a name without tying them to the resources. I am also not looking strings up by name at runtime. That loses compile-time checking and adds a lookup on every recomposition. With `R.string` references, a renamed or deleted string becomes a build error, which is the point.

The risky part is mapping each number to the right name. Some pairs sit next to each other and are easy to swap. The loading title is 2131624241 and the loading text is 2131624240. The latency pair is 2131624230 and 2131624231, and the load pair is 2131624233 and 2131624234. In the referral summary, invited, pending and rewarded are 2131624272, 2131624273 and 2131624274. The code calls them in the order invited, rewarded, pending, so the numbers do not run in call order there. I will check each ID against the current generated `R` before replacing it. I will also leave the surrounding `startReplaceGroup` keys, the `$changed` masks such as `dirty & 0x70 | 0x6180`, and the null-fallback logic untouched. Only the resource argument changes.

Other files need the same treatment. In `PaymentContent`, the subtitle formats the account string. In `ReferralSummaryContent`, the three counter labels appear in both the column branch and the row branch, and both must move together. Each of these files needs the `R` import. After that I should search the project for any remaining 21316xxxxx literals passed to resource APIs, because a leftover one would break the same way later.

Tests should check what users see. For the connection card, the connected hint shows when connected and the disconnected hint otherwise. For the server card, a null latency shows the unknown-latency string and a value shows the formatted string with the number in it, and load works the same way. The "selected" chip appears only for the selected node. The loading screen shows its heading and description. For referrals, a null summary shows the three labels with 0 in each. A build that compiles against `R` already catches names that do not exist.